The DAO holder for samples is typed against its own Database, DeletionOrUpdateAdapter and InsertionAdapter types instead of Room's. The rest of the data layer is moving onto Room, so this class should fit with Room's database and adapter types and let sample writes go through Room.

ProviderHolder keeps a client typed as Database, an update/delete adapter typed DeletionOrUpdateAdapter, and an insertion adapter typed InsertionAdapter. It builds SampleInsertAdapter from itself and the client. SampleInsertAdapter now extends Room's EntityInsertionAdapter and takes a RoomDatabase. SeizureDataStore.handleEvent reaches through dao.client for beginTransaction, setTransactionSuccessful and endTransaction, and calls dao._providerHolder.handle. So the holder's fields and constructor have to use RoomDatabase, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, or none of this compiles together. I am changing only the types and imports and keeping the field names, because callers already use client and _providerHolder. Renaming them would spread the change further.

Callers that build ProviderHolder probably need a look so they pass a RoomDatabase. I also need to check where _providerHolder is assigned. A test should insert a SampleEntity with sampleID 0 and check that SQLite picks the id. It should also check that handle runs in a transaction that commits only on success.